The generated mutation rules proto descriptor in the Java bindings is probably unusable. Its file options encode the Java package and Go package with length prefixes that don't match the actual strings, so parsing the embedded descriptor can fail when the class loads. It should load cleanly.

The serialized descriptor in MutationRulesProto ends with the file options block followed by the syntax string. That block holds the java_package string "io.renvirix.envoy.config.common.mutation_rules.v3" and the go_package string "github.com/renvirix/go-control-plane/envoy/config/common/mutation_rules/v3;mutation_rulesv3". Counting the characters gives 49 and 91. The prefixes currently claim 51 (\063) and 93 (\135). So each string is declared two bytes longer than it is, and the enclosing options length (\262, 178) is four bytes too long. A protobuf parser reading this will run past the field boundaries into the following bytes and either throw or build a corrupted FileDescriptor. It is unclear how the lengths got out of step with the text.

The text itself is what I want, so I keep it and fix the three length bytes: \061 for the Java package, \133 for the Go package, and \256 (174) for the options block. The remaining trailing option bytes and "proto3" are unchanged. I could instead regenerate the file from the .proto, but that pulls in unrelated churn. Other generated descriptors in the tree probably carry the same stale lengths and need the same check. A test should force each descriptor class to initialize and assert that getDescriptor() succeeds and that the parsed java_package and go_package match the expected strings.